HowToModelVariantFacade still takes the project's own EventBus2 in its constructor. Other parts of the codebase, such as the dependency module and the other facades, now work with the greenrobot EventBus. Because of this mismatch the facade cannot be built with the bus the rest of the app provides. It should accept the greenrobot bus so injection lines up again.

Right now the facade's constructor takes an EventBus2 from the unnamed package and passes it straight to the ModelVariantManager superclass, along with the vehicle provider, key-value store, regions, data source, HTTP client and service context. Elsewhere, the service module's provideEventBusRegistration now takes a greenrobot EventBus and wraps it in a SetGuard. So the bus being handed around is the greenrobot one, and EventBus2 no longer fits. The fix is to change the import and the constructor parameter type to de.greenrobot.event.EventBus. Nothing else in the facade needs to change, because the argument is only forwarded.

This only compiles if ModelVariantManager's constructor also expects the greenrobot EventBus, which I still need to check. The Dagger factory for the facade has to move to the same type in its provider field, in create() and in its constructor. Its providers are positional, so the bus must stay fifth. A test should build the facade through the factory with a greenrobot bus and confirm that the same bus instance reaches the superclass.